When WeChat returns from an authorization request, the entry activity logs the user in itself and pops a "登录成功" toast. The screen that started the login never hears how the authorization ended, so it cannot continue its own flow, and a cancelled or failed attempt leaves it waiting with nothing shown. The authorization result should be handed back to whichever screen is waiting for it, whatever the outcome, so that screen decides what happens next. Successful shares should also reliably post their completion event again.

In onResp, a SendAuth.Resp with errCode 0 currently goes straight to AccountManager.loginWithWeChat. That call's success callback toasts "登录成功" and its error callback is empty. Any other errCode is dropped without a word. Because the activity owns the whole login, the waiting page cannot react, and a failed login is silent. The share branch already reports every outcome as a local "wx_send" broadcast, with the response bundle as extras. I'll follow that pattern: always send a local "wx_auth" broadcast carrying the bundle, and let the receiver read the errcode and run the login itself using the code.

I prefer this to posting on EventBus because it matches the share side, and the bundle already holds every response field, so receivers need nothing extra. The log line for errCode 0 stays, and the comment now says who consumes the code. The broadcast goes out for cancelled and failed results too, so receivers have to check the errcode before using the code. That means any screen that starts the WeChat login needs a "wx_auth" receiver that calls loginWithWeChat, or no one logs in. I still need to check and wire those receivers. In the share branch, EventBus.getDefault().c(...) is not the method that delivers events, so I'm changing it to post, and VelmenexLog now comes from the utils package.

A test should show that a successful share sends exactly one "wx_send" with errcode 0, delivers EventMessage(1) to a subscriber, and finishes the activity. For auth, a test should check that "wx_auth" arrives for both success and cancel, and that no toast comes from the entry activity.